The dismiss listener no longer compiles against the current dialog and runnable classes. Two things have been renamed elsewhere in the project: the task runnable that the feedback commit popup posts, and the handler field on the loading dialog. Both dismiss paths should compile again and behave as before. When the feedback popup is dismissed, it still queues its kind-8 task and becomes non-cancelable. When the search screen's dialog is dismissed, it still posts the "none" text update to the loading dialog.

In the feedback branch, DismissListener2 builds a TaskRunnable with kind 8 and the popup as arguments. It posts that to popup.handler, then makes the popup non-cancelable and not cancelable on outside touch. In the search branch, it posts a SwitchRunnable(loadingDialog, 20, string) through loadingDialog.handler. The runnable class is now called UiTask, and ConnectLoadingDialog's handler field is now mainHandler, so both references break. The fix is a rename only. UiTask gets the same arguments, still goes to popup.handler, and the search path posts the same SwitchRunnable through mainHandler. The comment above the post should name UiTask so it stays accurate.

I should still check that UiTask takes (int, popup) in the same order and that kind 8 means the same thing. I should also check that mainHandler is tied to the same looper the old field used. If either differs, the behaviour changes without any compile error. Other call sites that use the old names probably need the same update. A test should dismiss each dialog and assert that the expected runnable is posted and that the cancelable flags are set afterwards.